Analytics logging is split between two entry points, Analytics and Analytics2, and screens such as the movement report use both. Every event should go through the single Analytics object, and the second entry point should stop being needed.

Today MovementReportFragment imports both Analytics and Analytics2. In sendReportAnalytics it calls Analytics2.logEvent with the report-viewed event key, Analytics.currentSource() and an AnalyticsParams carrying the time spent. That mix is the problem: the source comes from one object and the logging call goes to the other. The cleanest fix is to make Analytics own every overload callers need. One takes a name, a source AnalyticsParams and the event params, and merges the source values into the params. Another takes a screen string and attaches it as "screen". Each caller then switches over and drops its Analytics2 import.

Here that means calling Analytics.logEvent with the same three arguments and removing the import. Other callers need the same switch, including SupportFragment, RatingViewModel, ReportIssueActivity and NumberLoginFragment. I still need to check whether anything else references Analytics2 before retiring it. A test should pin down that the report-viewed event still carries the time-spent value and the source values after the switch.